The subscription plan screens call the shared design-system components (top app bar, description area, section header, icon/value cell) with parameter names that no longer agree with each other. The components now have one agreed set of parameters, and the plus-plan trial screen still uses the old names and per-cell corner-rounding flags. As a result it no longer builds against them. It needs to match the shared API so the plan screens stay consistent. Its behaviour must not change: back navigation, the upsell action, the status/benefits/cancel cells and their dividers.

Today the trial screen builds its top bar with a `navigationAction` lambda that calls `navigateUp` only through `navigateIfCurrentDestination`. Its `DescriptionArea` takes `description` for the body text and `onActionClick` for the external-link action, which branches on `uiState.upsellState`. The `SectionHeader` gets its label through `title`. The `IconValueCell`s for status, plan benefits and cancel trial pass their own rounding flags (plan benefits only `roundedBottom`), with the status cell rounding its bottom only when `uiState.isExtended`. The sibling screens (basic plan, plus plan, restart trial) are moving to one naming: `onNavigateUp`, `subText`, `text`, `title`/`description`/`showDivider`, and none of them passes rounding flags. This screen has to follow so it compiles against the same component signatures.

Where the new parameter has the same meaning, I rename in place. `navigationAction` becomes `onNavigateUp`, keeping the current-destination guard so a late second tap cannot pop an extra entry. `description` becomes `subText`, `onActionClick` becomes `onActionTextClick` with the `upsellState` branch and its analytics call left as they are, and the header's `title` becomes `text`. I drop the rounding flags rather than find a new way to pass them, because the other screens no longer set them either. Rounding is probably now decided by the component or its container. I still need to check that the corners come out as the comment above the status cell describes, which depends on `isExtended`. In particular, when extended the status cell must still close the group. That comment should be updated or removed if it no longer holds. `showDivider = !uiState.isExtended` stays as it is.

Other call sites of these components outside the screens I know about may still use the old names and need a look. A test should check that the test tags stay stable, that tapping the action still records the right upsell source, and that up navigation is guarded. A screenshot comparison with `isExtended` true and false would confirm the group's rounding and dividers.